When account verification succeeds but the user has already left the screen, the app can crash. The success callback still tries to show a toast and navigate back through a host activity that no longer exists. The success path should quietly do nothing in that case.

In AccountVerifyFragment, the success branch of the async result callback refreshes the Refreshable from AppManager. It then shows a toast built from ReflectResource and casts getActivity() to Sidebar$TransPluginActivity to call goChildFragmentBack(). If the fragment has been detached by the time the response arrives, getActivity() returns null. Calling goChildFragmentBack() on that null reference throws a NullPointerException. The toast probably fails too, because getContext() would also be null.

My fix is to wrap only the toast and the navigation in an activity-null check. The AppManager refresh runs before the UI calls and has nothing to do with the fragment's own activity, so it stays as it is. AccountUpPasswordFragment has the same pattern on its reset-success path and gets the same guard. The failure branch still calls ToastUtil.showToast with getActivity(), and I want to check how ToastUtil handles a null activity. A test should complete verification after the fragment is detached and confirm that nothing crashes and no navigation happens.